The start-lesson screen in StartLessonController crashes or gets stuck in several situations. Binding the language picker can fail when no language is resolved. Categories can arrive before a topic is selected. The level bar can sit at zero. When the loaded phrases no longer match the current selection, the spinner keeps spinning. The screen should tolerate these states and leave the lesson-type selector's enabled state consistent.

Several paths in this controller assume state that is not always there. After the language lookup loop, `languagePicker.bindEntity(language)` runs and `found` is set to true even when `language` ended up null. That hides the not-found fallback and hands null to the picker. I'll bind only when a language was actually resolved, so the `!found` branch handles the rest. In the categories callback, `getSelectedTopic()` can return null, so the id comparison needs a null guard. `getSelectedPhrase()` indexes `lessons` with `levelBar.getProgress() - 1`, which goes to -1 when progress is 0. It should return null in that case, matching its documented null-until-ready contract.

Two behavioural fixes go with these. The phrases callback returns early when the topic or lesson no longer matches the task. Right now it leaves the progress indicator showing and `loading` set, so I'll clear both before returning. The categories callback always enables the second selector when the topic matches the task's language. Instead it should stay disabled when `typeSelector.selectedType` is 2, and still be enabled when there is no type selector. Tests should cover four cases: a null language falls through to the not-found path, progress 0 yields a null phrase, a mismatched phrase result clears the loading state, and type 2 keeps the second selector disabled.